DmGlobal.getStrings() corrupts longer text in dmglobal.properties. When a multibyte character such as Chinese falls across a read-buffer boundary, the returned string contains broken characters. Short reads can also leave junk characters in the result. The whole file should come back exactly as written, however long it is, because callers such as UserMessageGlobal rely on this text.

Right now getStrings() reads the resource into a 1024-byte array and builds a String from the entire array on every read. The number of bytes actually read is never used. That causes two problems. First, a short read still decodes the zero tail of the buffer. Only zeros at the very end are removed by trim(), and only when they are trailing. Second, each chunk is decoded on its own, so a multibyte character split across two reads becomes replacement garbage. Four hundred three-byte characters is more than 1024 bytes, so the split is bound to happen somewhere.

The cleanest fix is to collect the raw bytes first and decode once. I'll keep the count returned by read, write only those bytes into a ByteArrayOutputStream, and build the String once at the end. I'll keep the default charset and the final trim() so current behaviour otherwise stays the same. The alternative of a Reader over the stream would change charset handling more than I want to here. The test writes 400 copies of 欢 to a temp dmglobal.properties and points the context class loader at that directory. It assumes ClassLoaderUtils probably checks the context loader first, which still needs a look. It then asserts that the full text comes back, and it restores the loader afterwards.